The gold-search test in J28GoldSearchTest mixes raw device taps (`d.tap`) with the job's own `tap` helper. All taps in this test should go through the job's helper, so the clicks behave consistently and the cooldown and gold-search steps run reliably.

In coolDownAndGoldSearch, most of the steps call `d.tap` directly on the device: opening the screen, tapping the cooldown button, and retrying the search. One call at 925,565 already uses the inherited `tap`. The helper from ItemsJob probably does more than the bare device call, such as waiting or settling after the click. If so, a raw tap can reach the next assertion, `dialog()`, before the UI is ready. The mix also reads as accidental. The simplest consistent fix is to route every tap through `tap`. I would not change the helper itself or add waits by hand at each call.

`d.waitMs(3000)` stays as it is. It is a deliberate pause before the cooldown tap, and I should not fold it into the helper. Other job tests may use `d.tap` in the same way and probably need the same cleanup. The test should still check the exact dialog text for clearing the cooldown, that `cdRefreshTime` drops to 0 after confirming, that the "rounds used up" dialog appears, and that the cooldown is positive again afterwards.